The cast-on-token callbacks read the remote media client and the current subscriber in different ways. One uses a property, another calls a function, and the names differ. This no longer lines up with how MainActivity and the presenter expose them. Every caller should reach them through one consistent accessor so the code compiles and behaves the same everywhere.

In CastDownloadLambda, invoke casts the host activity to MainActivity with a safe cast. It then reads remoteMediaClient as a property and the subscriber through presenter().subscriber. The sibling handlers disagree with each other. CastSessionStarter calls remoteMediaClient() and currentSubscriber(), and CastTokenCallback calls subscriber(). The accessors on MainActivity and the presenter are probably now plain getter functions, getRemoteMediaClient() and getSubscriber(), so property-style access no longer resolves. The fix is to switch this file to those calls and leave everything else alone. I don't want to add a local shim or property alias, because that would keep the inconsistency alive.

The behaviour has to stay the same. A non-MainActivity host or a null client still means nothing is cast. The subscriber id may still be null. The load still starts at 0L with autoplay set to true. The other handlers and SubscriberSync need the same rename. A test should check that no load happens when the client is null, and that the subscriber id is passed through correctly.